The favorites screen's click handler no longer lines up with the shared helpers it calls. Those helpers have been renamed or moved in the codebase: the text utilities, the app utilities, the adapter's listener field, the callback handler's target field, and the PDF preview entry point. The handler still refers to the old names, so it no longer builds. It should work against the current names, and the three clicks must behave exactly as before: make a card from an item's text, open the dictation slide, and open the PDF preview. Nothing else about the favorites screen should change.

The click listener has three branches chosen by `type`. Each branch reads the handler from `ReviewListAdapter.callback`, casts its `activity` field to `FavoritesActivity`, and returns early if a result is pending. Type 0 strips whitespace from the item's text with `TextHelper.removeWhitespace`, runs it through `reverseChars`, and starts the make-card activity. Type 1 trims the text and records whether it contains whitespace. It normalizes the text when it does, then binds the slide view with a `SlideActionCallback(6, activity)`. The default branch touches `PdfPreviewManager.Companion` and calls `p_2.h().h(texts, activity, new FavoritesAction(activity, 5))`.

The need comes from renames done across the project. `AppUtils` now lives in `app.util5`, and the text helpers are reached through `TextUtils2`. The adapter's field is `listener`, the handler's field is `target`, and the preview singleton exposes `getInstance().showPreview`. `FavoritesAction` now implements `Function0` with `invoke()` rather than the earlier interface with `c()`. That probably matches the callback type `showPreview` expects, though I still need to confirm its third parameter. With the old names in place this class is one of the breakages, so I am updating its references rather than keeping aliases for the old names. Aliases would leave two names for the same helper and would drift out of sync.

`SlideActionCallback` is the one change that is more than a rename. I plan to construct a `UiCallbackHandler(6, favoritesActivity2)` for the slide bind instead. Before relying on it, I need to check three things. `UiCallbackHandler` must have an `(int, FavoritesActivity)` constructor. Type 6 must map to the same slide behaviour. `DictationSlideView.bind` must accept it. If type 6 means something different there, the slide actions would silently misroute. Once nothing here uses `SlideActionCallback`, that import goes away. The `PdfPreviewManager.Companion.getClass()` line appears to do nothing beyond touching the companion, so I drop it along with its import. Whether anything else in the project still uses `SlideActionCallback` or `PdfPreviewManager` needs a look.

The existing behaviour has to stay exactly as it is. The pending-result check still returns before any logging, and null text still skips the action. In type 0 the analytics event is still logged when the text is null. In type 1 the whitespace flag is still computed on the trimmed text before normalization. The bind still receives the normalized text with that flag, and the slide helper is still shown when `slideView` is null. The default branch still passes `FavoritesAction` type 5, which falls into `FavoritesAction`'s default case and opens the PDF screen. The substitutions must be one-for-one: `removeWhitespace`, `trim`, `containsWhitespace` and `normalizeWhitespace` keep the same arguments and the same call order. The duplicated `containsWhitespace` call stays as it is.

Other places that read `ReviewListAdapter`'s field or `UiCallbackHandler`'s field under the old names have to move to the new ones at the same time. I'll search for `.callback` and `.activity` on those types rather than assume this is the only caller. The `AppUtils.startMakeCardActivity` signature in `app.util5` should also be checked, to make sure the trailing `56` and the null arguments still mean the same thing.

For tests, I want a click test per branch with a fake handler whose target is an activity reporting a pending result. That test should pin down that nothing starts and nothing is logged. With text containing internal whitespace, type 1 should bind with the normalized text and `true`, and the slide helper should be shown even when `slideView` is null. Type 0 should pass the whitespace-free, reversed text to the make-card starter. The default branch should hand the text and the activity to `showPreview`, and invoking its callback should run the PDF-screen action.